Several classes have names that hide what they do. The type that holds notification settings is called NotificationHelper, the preference utility is called PrefUtil, and JunkCleaner's entry point is called runTask. Give them descriptive names so the notification and junk-scan code reads clearly. Keep the behaviour the same.

NotifyTask is a small Runnable. It holds a notification settings object, a Context and a NotificationManager. In run() it builds a FullScreenNotifier from those and hands it to JunkCleaner.getInstance().runTask with false as the second argument. The settings type is NotificationHelper, but it carries fields like notiTypes and pendingIntentFlags, so it is really a config holder. I am renaming it to NotificationConfig. JunkCleaner's runTask becomes loadInstalledApps, and the callback's onScanFinished becomes onJunkScanFinished. The class doc and the comment about the second argument must follow the new name so they don't go stale.

This is a pure rename. The false argument and the order of the arguments stay exactly the same. The same renames have to land in FullScreenNotifier, NotiBarRefreshTask, the import lines, the PrefUtil-to-PrefHelper call sites and JunkCleaner itself. I still need to check for leftover references elsewhere. A clean compile is the main check. A test could confirm that running NotifyTask still builds the callback with the same helper, context and manager.